The request codes in this VIP activity are written as hex literals (0x24, 0x14) and nowhere else in plain decimal. That makes them hard to match against the handler's cases and against the rest of the app. They should read as plain decimal integers, with no change in behaviour.

The activity passes numeric request codes when it starts HTTP calls. getOrderState receives 0x24 for the subscribe query, built from the cph value. MyHttpUtils.sendHttp receives 0x14 for the getUserCarInfo request. The handler probably switches on these codes to tell the responses apart. Reading them as hex makes that mapping harder to follow than it needs to be. The same cleanup is going on elsewhere: VCardUtil is dropping Integer.valueOf and intValue boxing calls for plain literals.

0x24 is 36 and 0x14 is 20, so I write exactly those values and nothing changes at runtime. I still want to look at where the handler and getOrderState compare these codes, and change any matching hex there so both sides read the same way. No new constants are needed. A test only needs to confirm that each response still reaches its existing branch.